In the local video list, videos I delete come back the next time the list is loaded from the saved copy, even though they were removed from the screen. Sort choices also keep reaching the list after it has been destroyed, which can act on a dead screen. The playback, thumbnail and ad calls in this screen use short, unclear names, which makes the screen hard to read and to test. Deleted entries should stay gone, a destroyed list should stop reacting to sorting, and the calls should be readable, with behaviour unchanged.

When the user confirms a delete, the handler deletes the files, drops every selected entry from videoFiles with removeAll, clears the checks and selection, and refreshes the adapter. It never writes the shortened list back. The saved "video_list" preference still names the deleted files, so anything that reads the cached list later probably brings them back. The fix is to persist right after removeAll, with saveList(0, false), before the selection is cleared. That way the saved copy matches what is on screen. I'd rather save at the point of change than rescan the disk there, because a rescan is heavier and would also reset the user's view.

The saved list follows videoFiles exactly, and the existing comment says removeAll drops every selected entry whether or not the file actually left the disk. So the saved list will match the visible one in that case too. I'm not changing that behaviour here. I still need to check what the two arguments to saveList mean, so that passing 0 and false doesn't reorder or re-notify anything unexpectedly.

The fragment registers with the mode notifier and, as a SortNotifier.Listener, probably also with the sort notifier. On teardown it only removes itself from ModeNotifier.listeners. It stays in SortNotifier.listeners, and SortHelper.sortVideoItem will keep calling onSortModeChanged on a destroyed fragment whose adapter and activity are gone. I'll remove it in the same teardown spot. List.remove on a missing element is a no-op, so it needs no contains guard. SortHelper walks over a copy of the list, so a listener leaving during a notification is also fine.

The rest of the work is readability. The player is driven through a, i and s on the instance, plus a and u on JCVideoPlayer. Glide options are built with an overloaded a taking a placeholder id, and a with an unclear transformation class and a true flag. I'll use the named forms: setUp, startFullscreen, startButton, resetProgressAndTime and releaseAllVideos on the player, and placeholder plus transform(new RoundedCorners(...)) on RequestOptions, which needs the RoundedCorners import. The radius values of 100 and 80 stay as they are. As far as I know, transform with a single argument marks the transformation as required, which matches the old true flag, but I'll confirm that against the Glide version in use. The ad setup call bindContainer becomes loadExpressAd, taking the same snackbarView argument. I need to make sure that name resolves in this class or its base. In both playback paths the order of calls stays the same: set up, open fullscreen, click start, then show the player. The second path also resets progress before showing. onStop keeps its try/catch around the release call.

Other places probably need to follow. The player class has to expose these names, and any other caller of the old short names needs updating. I'll search the project for remaining uses of the short forms on JCVideoPlayer and RequestOptions.

A test on a sample folder should check three things. First, after deleting an entry, the "video_list" preference no longer contains its name. Second, after the fragment is destroyed, it is no longer in SortNotifier.listeners, and calling sortVideoItem does not touch it. Third, playing a row still makes the player visible. It is also worth checking that scanning still lists only the videos, in the default newest-first order, so the renames have not changed behaviour.